The fragments, this account page among them, still log through the old `com.lorsario.repay.utils.LogUtils.printInfo` helper. Other parts of the app use the `com.braveno.credittest.util` utilities. Having two logging paths means lifecycle and broadcast traces land in different places and follow different rules. This makes debugging a fragment's lifecycle harder than it needs to be. I want the account fragment's log calls moved onto the shared logger, with the tags and messages kept as they are. That way its onActivityCreated, onLazyLoad, onPause and receiver traces appear alongside everything else.

MyAccountFragment imports `com.lorsario.repay.utils.LogUtils` and calls `printInfo(tag, message)` in five places. Three are lifecycle points: onActivityCreated, onLazyLoad and onPause. The other two are the branches of the AccountUpdateReceiver that handle "repayaction_update_account" and "repayaction_update_auth". That receiver only logs and never refreshes the page. The sibling fragments (HomeFragmentNew, HomeFragment_v3, CardManageFragment, WeiMiFragment, WithdrawRecordFragment) are moving to `com.braveno.credittest.util.LogUtil.logDebug` in the same pass. This one should match so the project ends up with a single logging entry point.

The substitution is mechanical. I swap the import and call `LogUtil.logDebug` with the same tag and message strings, including the concatenated "当前页面" + "MyAccountFragment" tag in onPause. I keep the strings byte-for-byte so anyone filtering logs by these tags sees no difference. I'm not adding a wrapper or a static shim around the old class, because the other fragments call LogUtil directly and an extra layer would just be a second thing to keep in step. `logDebug` likely logs at debug level rather than info, and it may be suppressed in release builds. That seems acceptable for lifecycle traces, but I'll check LogUtil before relying on it. This fragment doesn't use ToastUtil, so no toast change is needed here, unlike the home fragments.

Nothing else in the fragment changes. The broadcast filter strings, the DisposableManager "myAccount" disposal and the refresh logic stay as they are. A compile check is the main guard: it confirms no leftover reference to LogUtils in this file and that `logDebug` takes two strings. Once every caller is migrated I should search the project for remaining `LogUtils` uses before deciding whether the old class can go. A quick manual run should show the onActivityCreated and onPause tags in logcat under debug level.